When an object is put into a group, for example by the dropped-shadow tool, the links attached to it start drawing from the wrong place. Their handles still use the element's bounds relative to the group instead of where the element is actually drawn in the graph. Links to grouped objects should keep their ends in place, including after a save and reload. Separately, a clip shape that has been deleted from the graph still clips the component it was set on, and it should not.

Right now LxHandle.getLocation places a handle from the component's getCenterX/getCenterY and its size. LxAbstractLink trims its ends against c.getBounds2D(). When LxAbstractGroup adds an element, it shifts the element's location by the group's _originX/_originY, so those bounds become relative to the group. Links therefore jump as soon as the shadow groups the object. The element has no back-pointer to its group, so it can't find the offset it needs. I'll give LxComponent a _group field and set it wherever the group takes an element in: add, the JLX read, and clone, where each cloned element must point at the cloned group. Remove has to clear it. A _graphBounds helper then walks up the group chain and adds each origin, which also covers nested groups. Handles and link trimming use it. The group's origin fields lose their private modifier so the helper can read them.

Save references need the same care. A grouped element isn't among the top-level components, so the writer must refer to it as its group's reference, a slash, and its index. For clipping, I'll only apply _clip when its _graph matches ours, so a deleted clip shape is ignored. The test should shadow a linked, style-sharing rectangle and assert that the link's bounds don't change, both live and after reread.